In the table booking dialog, if the table settings fail to load and the user taps a party size, the table list should stay empty instead of the dialog trying to build choices from settings it never received. Separately, after a date is picked, the book button's state should reflect the cleared time, not the state before it was cleared.

Today filterTablesByPeople rebuilds the table choices whenever no table with an id was passed in. It never checks whether tableSettings ever arrived. If the settings request failed, tableSettings is probably still null, and tapping a party size walks into that null. I'll add tableSettings != null to the same condition. When the settings are missing, the method then leaves the list as it is, which for this case should be empty. I prefer one guard here over null checks scattered inside the loop, and I'll update the doc comment to match.

In onDateSelected, updateBookButton runs before the time is reset to an empty string. So the button can reflect a time that is about to be cleared. I'll move the call after the reset. A test should drop table_settings from the backend, open the dialog, tap a party size, and assert that rcvTable has zero items.